The sync model classes don't line up with the serialization types they work with. Companion fields point at per-class companion types that should be the shared "Serializers" kind. In serialize(), whatever beginStructure returns is assigned straight to a StructureEncoder. These classes need to compile and serialize consistently again.

In SyncRecord, the static Companion is typed and built as a SyncRecordCompanion in the static initializer. Its $serializer.serialize assigns encoder.beginStructure(serialDesc) directly to a StructureEncoder and then writes type, id, updatedAt and the rest through it. The other model classes now declare their Companion as a ...Serializers type. Their serialize methods wrap beginStructure's result in a new StructureEncoder instead of assigning it. That suggests beginStructure returns something that is not itself a StructureEncoder. So I retype the Companion field, update the initializer, and wrap the beginStructure result the same way.

Some of the other classes also gain a static serializer() forwarding to Companion.serializer(). I'd rather not add that to SyncRecord until I check whether SyncRecordSerializers exposes serializer() and whether any callers need it. Renaming the companion type could break references elsewhere, so other usages of SyncRecordCompanion still need a look. A round-trip test should check that every SyncRecord field, including deleted, data and seq, serializes and deserializes unchanged through the wrapped encoder.